BeamEffects refers to libGDX through unclear single-letter names: a pool type `ai`, a helper chain `com.badlogic.gdx.d.a.a.a`, and a bare `a(...)` call. It should use the readable libGDX names, matching the neighbouring effect classes, so the beam code is understandable and maintainable.

Right now `particlePool` is typed as `com.badlogic.gdx.utils.ai`. `spawnBeam` gets a `ChainLightningAction` through `com.badlogic.gdx.d.a.a.a.a(ChainLightningAction.class)`, starts it with src, dest and removePoints, attaches it with `src.getAction().a(action)`, and plays sound 55. These names say nothing about what they do. GemExplosion, ClockParticle, ComboBonus and NumberPopup are moving to `Pool`, `Actions.action`, `addAction` and `Pools.obtain`. So I map this file the same way: `Pool` for the field type, `Actions.action(...)` to get the action, and `addAction(...)` to attach it. I change no other logic, so the beam still starts, attaches and plays the same sound.

One thing to watch: unlike the explosion path, `spawnBeam` does not check whether `src.getAction()` is null. The comment records that it must be non-null. I'm not changing that here, but whether every caller guarantees it still needs a look. A test should check that a beam action is created with the given tiles and flag, is added to the source's action target, and triggers sound 55.